Several unit tests check helpers and side details that are not what the test is about. Examples are StackTraces.combineMessages, CursorUtils.toLocale, null checks in the ConnectionAddress and ListItem constructors, and a StreamIo round trip. Similar stray checks sit in the badge, audio recorder, signed file cache, service verifier and camera tests. These checks tie the suite to incidental code, so it breaks whenever that code is reworked or dropped. I want each test to cover only the behaviour it names, and the suite to still compile cleanly with no leftover unused imports.

Today UtilitiesTest mixes its main checks with extra assertions on other things. The stack-trace test confirms that text is formatted and that a null formatter makes formatThrowable throw. Along the way it also asserts what StackTraces.combineMessages returns for null and for two strings. The cursor test reads rows with CursorUtils.readRows and then checks a language tag from CursorUtils.toLocale. The connection address and list item tests cover equality, but they also assert that a NullPointerException comes from a null dns or a null title. A whole separate test exercises StreamIo: writeInt, writeCompressed, readInt, readInflated and readFully.

None of these extras, apart from the separate StreamIo test, is what its surrounding test is named for. They are probably leftovers from pinning helpers that are now being reworked or retired. Keeping them means the suite fails for reasons unrelated to the behaviour under test. The same pattern shows up in the companion tests. ContentProviderBadgeTest asserts getSupportedPackages. AudioRecorderPluginTest has a detach test. SignedFileCacheTest checks VersionLookup and PrefsUtil. ServiceVerifierTest has a signature meta-data test, and CameraBitsTest calls sortByScore. I am trimming all of these together so the suite stays consistent.

I could rewrite the extras into dedicated tests. But the point is to stop the suite depending on these helpers at all, so I drop them rather than move them. The constructor null-check assertions are especially fragile. They pin an implementation detail, not documented behaviour.

The knock-on work is imports. Without the StreamIo test, ByteArrayInputStream is no longer used in UtilitiesTest, so its import goes. InputStream and ByteArrayOutputStream may still be used by other tests in the file, so I keep their imports unless a compile check shows otherwise. In ContentProviderBadgeTest the Collections import becomes unused. In ServiceVerifierTest the static assertTrue import does too. Other helper imports in these files, such as Bundle or HashMap, still need a look to confirm they have other users before I decide about them.

The remaining assertions must stay untouched, since they are what the tests exist for. The formatted stack-trace text contains the expected frames. StackTraces.setFormatter(null) still leads to IllegalArgumentException. readRows returns the row values. Addresses with different ports are not equal. ListItem equality and hashCode agree. The badge count is recorded as 3, and pickBest still picks the nearer rectangle. After trimming, the whole suite should compile and pass with no warnings about unused imports.